The sliding-menu setup in the shop home screen passes bare integers to setMode and setTouchModeAbove. Readers can't tell which mode or touch behavior is meant without looking up the library. The setup should state the intended both-sides menu and full-screen touch mode by name, with no change in behavior.

Right now the shop home activity calls slidingMenu.setMode(2) and setTouchModeAbove(1). The rest of the configuration reads clearly: shadow width, margin threshold, behind width built from width / 2 + width / 3, fade and scroll scale. These two calls are the only ones where the intent is hidden behind a number. I'm going to replace the literals with the SlidingMenu constants LEFT_RIGHT and TOUCHMODE_FULLSCREEN. That only keeps behavior the same if those constants equal 2 and 1 in the SlidingMenu version the project uses, and I need to check that against the library source before I trust it. The class also has to be imported here if it isn't already.

The goods list activity has the same pattern with setMode(1) and setTouchModeAbove(1), so I'll switch it to RIGHT and TOUCHMODE_FULLSCREEN at the same time to keep both screens consistent. There is no logic to test. A quick manual check is enough: the menu should still open from both sides on the home screen and respond to full-screen swipes.